The billing flow in the purchase click handler is very hard to read and maintain. The code that builds the Play Billing log payloads uses short, unclear type and method names, so it is not obvious which object is the failure record, which is the success record, which is the nested result, which is the type info, or what each setter stores. I want these logging types and their builder calls to have descriptive names everywhere they are used. The logged data and the purchase flow must behave exactly as they do today.

Today the click listener reacts to the feature-support check result. When `featureResult.responseCode` is not 0, it builds a failure payload. It creates one builder for the outer record and one for a nested result record. It writes the response code, the debug message and a reason of 9 into the result, attaches that result to the outer record, sets an operation of 5, and then attaches a type-info record set to 2. Otherwise it builds a success payload with operation 5 and the same type info. Both paths run inside a try/catch. On an exception the catch logs "Unable to create logging payload" under the "BillingLogger" tag and passes null to `logFailure`, which means a logging error never blocks the purchase flow.

The behavior is fine, but the names are the problem. Types such as `y1_2`, `e2_2`, `b2_2`, `l2_2` and `g0_2` reveal nothing. Neither do the builder's `k()`, `v` and `i()`, or the static setters `p`, `q`, `m`, `o` and `r`. To check that response code and debug message land in the right fields, I have to trace each setter by hand. So I am renaming them to what they are. The outer records become `FailureLog` and `SuccessLog`, the nested records become `ResultLog` and `TypeInfoLog`, and the shared builder becomes `LogBuilder`. On the builder, `k()` becomes `copyOnWrite()`, `v` becomes `message` and `i()` becomes `build()`. The static factories become `newBuilder()`, and the setters become `setResponseCode`, `setDebugMessage`, `setReason`, `setResult`, `setOperation`, `setType` and `setTypeInfo`.

One alternative the code points to is routing these blocks through the existing `LogPayloads.failure` and `LogPayloads.success` helpers instead of inlining the builder calls. I am not doing that here. Those helpers never attach a type-info record, and this call site does, so switching would change what gets logged. This change is a pure rename, and merging the duplicated code can come later on its own. I also keep the exact call pattern, including the `copyOnWrite()` before every write and the casts on `message` and `build()`. Collapsing those steps would be a behavioral change hidden inside a rename.

There are few edge cases, because nothing semantic should move. The constants 9, 5 and 2 stay as they are. The catch still assigns null and still logs the same message. The branch condition on `responseCode != 0` stays the same. Every setter has to map to the field it wrote before. If I swapped `setDebugMessage` and `setReason`, for example, the types would no longer match and compilation would fail. But `setOperation` and `setType` both take ints, so I need to check those mappings carefully.

The rename has to cover every user of these types. Later in this file, the launch path declares `y1_2 payload`. The `LogPayloads` helper needs the same renames in its return types and bodies. The classes themselves in the play_billing package must probably be renamed as well, together with their methods and the builder's field. I also need to search the project for any other remaining reference to the old names, for example in `BillingLogger`'s method signatures.

Beyond a clean build, a test should pin down the contents of the payload. For a failing feature result, it should check that the failure record carries the given response code and debug message, a reason of 9, an operation of 5 and a type of 2. For success, it should check an operation of 5 and a type of 2. Another test should force the builder to throw and confirm that null is passed to the logger while the flow continues.